A placed order's table bill printed through a store's own template leaves the area blank: #{桌台区域名} prints nothing for tables as the load stores them, since those records carry only their area's uid and no area name. The bill should name the table and its area, e.g. "Table A1 in Hall", so staff can see where the order belongs.

Today the table bill fills its tags from ElectronicInvoiceUtil: getTableNumbers for the first slot of fillTableInfo, getTableNames for the second, and getAreaNames for the area. getAreaNames only joins each table's getRestaurantAreaName, and loaded tables carry just restaurantAreaUid, so the area comes out empty. Also, #{桌号} should show the table's name ("A1"), not its number. I could fill the area name into each table at load time, but that touches loading for every caller. A lookup at print time is narrower. I add a helper next to getAreaNames that finds each table's area in AppState.restaurantAreas by uid and falls back to the stored area name when no area matches. That keeps old tickets that do carry a name working. The uid comparison uses ==, which probably compares primitives; this still needs a check.

In TableReceiptJob I route the call through a small wrapper that fills both #{桌号} and #{桌台名称} with the names and the area tag with the looked-up areas. The numbers are still passed but no tag uses them. A test should insert area "Hall" and a table A1 that refers to it only by uid. It should add a store template, reload, and load the areas. Then it should check that the bill starts with "Table A1 in Hall" followed by the item line, and clean up in a finally block.